When the luminaire's usage-coefficient table has no column matching the selected reflection values, the lamp count is still computed, using column 0, which holds room index values. The result is a meaningless number. Instead the calculator should report no result (0), so the user is told the inputs cannot be used rather than shown a bogus count.

Right now the lamp-count method in ValuesToCalculate searches columns from 1 upward. It looks for the first column whose rows 1 to 3 all equal the three reflection parts. colNumber starts at 0 and stays 0 if nothing matches. The code then goes on to compute the room index and read the coefficient from column colNumber. With no match that is column 0, which from row 4 holds room index values, not coefficients. So a missing reflection column quietly gives a wrong count. I'll return 0 as soon as the search ends with colNumber still 0, before the room index calculation. That fits the existing contract, where 0 already means "no result" for a null reflection string or null table. It also needs no new sentinel.

The fragment's calculate() already treats 0 as unfilled input and shows a toast. It also sends only nonzero results to analytics. So its doc needs updating to mention this new cause of 0. Whether the toast text should tell the two causes apart is something I still need to look at. A test should pin down that a reflection with no matching column returns 0, while a matching one still returns the rounded-up count.